The map layer's members named gnssCallback and tileHandler do not describe what they do. One holds feature overlays and layer visibility; the other draws map tiles and holds external layers. Rename them so callers across the app read clearly. Behaviour must not change.

After settings return, MapsActivity restarts the member it calls gnssCallback when location settings changed, resets the projection, and calls refresh on tileHandler when map settings changed. Both names are misleading. Judging by how callers use it, gnssCallback adds, updates, removes and hides features, and onFeatureDeleted drops a feature's overlays, so it acts as a feature store. tileHandler owns the external layers list, addLayer and refresh, so it acts as a map canvas. I am renaming them to featureStore and mapCanvas rather than wrapping them in new accessors. Keeping both names would leave the confusion in place.

Every call site has to change together: LayerListAdapter, GroupedLayerSidebarFragment, DrawMenuController, WaterQualityFragment, SymbolStyleDialog, FeatureEdits, TrackFeatureService, the sidebar test, and probably other files, so I still need to search the project for leftovers. Comments that name the old members, such as the one in this settings branch, get updated too. The null-safe calls and the order of the flag resets stay as they are. Existing tests should still pass once they use mapCanvas.layers. No new behaviour needs pinning down.